Several report provider singletons, LoanRepaymentReportProvider among them, keep their cached instance in a static field named dashboardProvider. That name looks like it was carried over from a dashboard class and misleads anyone reading these classes. Each cached-instance field should be named after its own class, with no change in behaviour.

LoanRepaymentReportProvider holds its lazily created singleton in a private static field called dashboardProvider. getInstance checks that field for null, builds a new provider from the passed Context the first time, and returns the cached object on every later call. The logic is fine. The problem is the name, which suggests a dashboard provider and invites confusion when the same pattern repeats across the cash book, ledger book, stock register, FSF loan disbursement and adjustment providers. I am renaming the field to loanRepaymentReportProvider and updating the three uses in getInstance. The sibling classes get the same rename so the pattern reads the same everywhere.

The field is private, so nothing outside the class can refer to it. A rename inside the class is therefore enough, and no callers need to change. The lazy initialisation stays exactly as it is, including keeping only the first caller's context. That means there is nothing new for a test to cover beyond confirming that repeated getInstance calls still return the same object.